The subscription command, like several other network commands, no longer compiles. Its named arguments for the command base class, the request descriptor and the JSON media type do not match the real declarations. The build needs to pass again without changing what request is sent.

Right now SubscriptionCommand passes `commandName` to the `Command` base constructor and builds its `RequestDescriptorImpl` with `httpMethod` and `endPoint`. It also calls `NetworkRequestFactory.getJsonMediaType()`. Other callers use their own names for the same descriptor arguments, such as `url`, `pathSegments`, `method`, `urlPath` and `endpoint`. The declarations can't accept all of these. It is most likely that the real parameters are `id`, `httpRequestType` and `remotePath`, and that the media type is a `jsonMediaType` property. I'll confirm that against the declarations before editing. The module that builds the command also passes `domain` and `version` where the constructor takes `baseUrl` and `apiVersion`.

I'll fix the call sites to use the declared names. Adding aliases or overloads to the descriptor would keep every naming variant alive and hide the problem. That means fixing the fetch, sync and upload handlers, the offer configuration and the DI module too, and they probably aren't the only ones. The request itself has to stay the same: POST to `api/$apiVersion/orders`, with the JSON body from `objectMapper`. A test should pin down that the descriptor's method, path and body media type are correct for a given API version.